The conversion and write-back code carries dead weight and duplicated helpers. MappingCtrlField has its own private copy of the "value as a number, null and blank count as zero" conversion, which matches the one in AbstractWriteBack, so the two can drift apart. It also exposes a getter, getNewCtrlProp, that nothing uses. The wanted result is one shared numeric conversion and no unused accessors, with the computed control values unchanged.

Today MappingCtrlField.calcMapValue passes the mapped value through a private static toDecimal. That helper maps null to zero, passes a BigDecimal through as is, builds a BigDecimal from a Number's string form, and treats trimmed blank text as zero. AbstractWriteBack already has a toDecimal documented the same way, "null and blank count as zero", but it is protected, and that is probably the only reason the copy exists. I want to make AbstractWriteBack.toDecimal public and call it from calcMapValue. Moving the helper into a new utility class would also work, but it would touch more files, and the write-back class is already its natural home. I still need to confirm the two bodies agree line by line, especially on the trim-and-blank case and on non-numeric text, which throws in both. Otherwise the refactor would quietly change control quantities.

The getNewCtrlProp getter has no callers, so I am dropping it. The newCtrlProp field itself may still be read internally, and I should check that before touching it. The same cleanup runs through sibling classes: SourceBillInfo reuses BillTracker.toLong, which becomes package-visible, and unused getters and constants go elsewhere. A test should pin calcMapValue's output for null, empty and whitespace strings, an Integer, and a BigDecimal, and check that each gives the same result as before.